The project no longer compiles against the current icon-generator and clustering interfaces. In StatefulIconGenerator, the two @Override methods that supply a cluster item's icon and size use names the interface does not declare. They need to match the interface so the build passes and the generator is actually used.

StatefulIconGenerator implements an icon-generator interface, and two of its @Override methods, getClusterItemIcon and getIconSize, no longer match the names that interface declares. The method bodies are fine. The icon method casts the ClusterItem to StatefulClusterItem and builds the BitmapDescriptor from its state and count, and the size method returns the cached iconSize. The only problem is that the @Override annotations fail, because the methods the interface expects are getItemIcon and getItemSize. So I rename the two methods to those names and leave the signatures, bodies, final modifiers and @NonNull annotations as they are.

Other code probably still calls the old names, most likely the renderer, so those call sites need a look. The same round of fixes also touches MarkerAnimationListener (moving to ValueAnimator.AnimatorUpdateListener) and LocationClusterItem (the equals signature and Comparators.stringComparator), so those need updating as well. The main check is that the module compiles. After that, a test should confirm that the renderer gets the generator's bitmap for a given item state and count, and that the size it reports equals the configured iconSize.